ApiServiceProvider declares its dependency as a Provider of F_2, a type whose name is unclear and says nothing about what it provides. It should say plainly that it takes a Retrofit instance to build SubscriptionSettingsService. That way the dependency graph is readable and the project's DI wiring lines up.

Today ApiServiceProvider imports Vo.F_2 and stores a Provider<F_2> in its serviceFactory field. The companion's create function takes a parameter named retrofit but typed Provider<F_2>. The parameter name shows the intent is a Retrofit provider, yet the declared type hides it. So anyone wiring this into the graph has to guess what F_2 is. The same cleanup is going on elsewhere: InsertTransactionClass_Factory is moving from C_2 to CoroutineScope for its applicationScopeProvider.

I'll switch the import to retrofit2.Retrofit and retype both serviceFactory and the create parameter to Provider<Retrofit>. I'll leave the get() body alone, though I still need to confirm it only calls methods Retrofit actually has, most likely create(SubscriptionSettingsService::class.java). I also need to look at any callers that pass a Provider<F_2>, because they have to supply a Retrofit provider instead. A test should check that get() returns a SubscriptionSettingsService built from the injected Retrofit.